The number-list adapter's public API has unclear names that the selection rules depend on. Names like redBall, blueBall, separator, bracket, isChecked and blueFirstCodes say little about what they return or hold. Two names, separator and bracket, even look distinct but produce the same plain number view. I want clearer names that say what each member does, used the same way in every selection rule. Rendering and hit-marking must not change. Clear names make the rules easier to read and keep new rules from calling the wrong helper.

Each selection rule asks NumbersListAdapter for views and checks. GroupSelectionRule scans adapter.blueFirstCodes to see whether the current trendType code takes the second-group path. It uses adapter.isChecked to test a number against one of my selection groups, with a digit position when the code is in the digit codes and trendType is 0, and -1 otherwise. It then adds a redBall or blueBall view. SplitSelectionRule and DirectSelectionRule use separator("+"), and MultiGroupSelectionRule uses bracket("(") and bracket(")"). These names describe where a caller uses the value, not what the adapter makes. A rule author has to guess whether separator and bracket differ.

I plan a pure rename that keeps behaviour the same. The code list becomes supportedLotteryKeys. The membership test becomes containsNum. The ball factories become createRedNumberView and createBlueNumberView. Separator and bracket fold into one createPlainNumberView, since they are both a plain label. I prefer folding them over keeping two thin aliases, because aliases would keep the confusion I want to remove. This only works if the two adapter methods build the same view, so I need to check that in the adapter before I merge them. The adapter declarations have to change too, and so must any other callers of the old names. Those probably include the adapter's own code.

The rule logic stays as it is, including the quirks the comments already note. A hit in my second group still skips the red check. DirectSelectionRule still uses a substring contains test. A test should render fixed expert and my-selection strings through each rule and pin the sequence of view types, labels and checked flags. It should cover the second-group path for a code in the supported list, the digit-position argument, and the "+", "(" and ")" labels.